The athlete report screen works, but its code is hard to read and easy to break. A field holding the average PSE bar entries has a misspelled name, the flag that aborts the Excel export when an image step fails has a meaningless name, and a chart parameter called "size" actually selects which x-axis labels to use. Raw numbers stand in for the Monday check, the Android version check and the banner height, and there are redundant casts. Please clean this up so the code says what it means, with no change to the charts, the labels or the exported file.

This activity builds daily and weekly BarEntry lists from the athlete's reports, draws them with crearGrafica, and can export everything to an Excel workbook with a banner and chart images. Several names do not say what they mean. valMesiaPse is a misspelling of the average PSE series. The export flag encesario is set in the catch block around the banner and chart image steps, and when it is true the export stops with RESULTADO_ERROR. crearGrafica's last parameter, tamanio, is not a size at all: 0 picks the daily dates, 1 the ratio dates, and anything else the week numbers. I am renaming these to valMediaPse, errorImagenes and tipoEtiquetas, and I am updating the Javadoc that mentions tamanio so it uses the new name. In both convertirFecha overloads, ff becomes calendario, and in the Timestamp overload f becomes fecha.

Next come the magic numbers. The week-start check compares DAY_OF_WEEK with 2, and that is Calendar.MONDAY. The FileProvider branch tests SDK_INT >= 24, and that is Build.VERSION_CODES.N. Both constants have exactly those values, so the behaviour stays the same. The banner is placed with a height of 17 rows on both sheets, and the comment says it covers rows 0 to 16. I want a named value here, CELL_DEFAULT_HEIGHT. I still need to confirm it resolves in this class and equals 17. Any other value would shift the chart layout, which the comment ties to the card's aspect ratio and to ancho 60.

Then the casts. proporcion already divides a float by an int once widthCard is cast, so the second cast on heightCard adds nothing and the division stays a float division. The casts on getDuracion, getSueno, getFatiga, getDolor and getEstres before BarEntry can go, because BarEntry takes floats and int or float values widen on their own. The session PSE line already multiplies without a cast. The two sesionesSemana.add calls are different, because that list probably holds Float. Removing the cast there only compiles if getSesionPse returns float. An int cannot be autoboxed to Float, and a double would not narrow. I need to check the getter's return type before I drop those casts. Writing max as 0f instead of (float) 0 is purely cosmetic.

In setData, yVals1 is only an alias for valores, so I am removing it and using valores directly for the BarDataSet and the gradient loop. The data set label "The year 2017" stays as it is. The legend is disabled, and changing the label is outside the scope of this cleanup.

I am choosing renames and named constants over a larger restructuring on purpose. The export method and the data building are long and tangled, but moving logic around would make it hard to check that the charts and the workbook really come out unchanged. Every edit here should compile to the same behaviour. Each rename has to cover all uses: the field declaration, both places that reset it, the inactive and active branches in the data loop, and the crearGrafica call for chart_pse. A stale reference would fail to compile, so I will lean on the compiler for that.

Testing should confirm that nothing changes. A check on the Monday helper should return true for a Monday date and false for a Sunday and a Tuesday. convertirFecha should still give "5/3" for the fifth of March from both a Calendar and a Timestamp. Inactive days should still plot zero for media PSE and session PSE. Session PSE should still equal media PSE times duration, for example 7 × 60 = 420. An export run should place the banner in the same rows as before, and a failing image step should still end with RESULTADO_ERROR before any data is written.